The SQL data view leaks database resources. Every time it runs a statement it opens a JDBC connection and statement, and those are never closed. That holds both after the rows are read and when a step fails part way through. The view's icons are also never released when the view is closed. Over a session this piles up open connections on the database and leaves SWT image handles behind. The data view should release its connection once the results are displayed or an error occurs, and should free its images when it is disposed, just as the tree view does.

Right now getResultSet builds the URL, gets a connection from the reloaded DriverManager, creates a Statement and returns the ResultSet. The connection lives only in a local inside the try block. If anything throws, the catch shows a message and returns null, but that connection stays open. On success the ResultSet goes to the content provider's getElements. That method reads the column names and rows into String arrays and, according to its doc, closes the result set. The statement and connection behind it are never closed. So every refresh leaves a live connection behind.

I want the connection closed in both places without changing how the result set is handed over. In getResultSet I'll declare the connection outside the try so the catch can close it, quietly ignoring failures, before it shows the error. On success it must stay open, because the provider still has to read the rows. In getElements I can reach the connection through rs.getStatement().getConnection() and close it in a finally block. Closing the connection also closes its statement under JDBC, which is less code than tracking the statement separately. The finally also runs when reading the metadata or a row throws, and that path leaks today as well. The connection variable starts as null, so if getStatement itself fails, nothing is closed and nothing else breaks. I'll update both doc comments to say who closes what.

Separately, fRefreshIcon and fSQLIcon are SWT Images that the view creates and never disposes. I'll add a dispose override that disposes both and then calls super.dispose(), the same pattern I'm adding to the tree view. If createImage falls back to a blank image on failure, the fields are probably never null, but that is worth a check here.

A test should show that after getElements consumes a ResultSet, the underlying connection reports closed. It should also show that a failing statement in getResultSet leaves no open connection and still returns null with the error message. Finally, disposing the view should leave both images disposed.